The JID intern cache only ever grows. Every address ever passed through newInstance stays in memory, so a long-running process that sees many distinct addresses leaks steadily. The cache should stay bounded and keep the recently used addresses. Older ones may drop out and be rebuilt on demand.

Right now JID keeps a static ConcurrentHashMap keyed by the lowercased string form. The constructor puts every new instance into it, and nothing ever removes an entry. Interning gives identical instances for repeated lookups, but the cost is memory that grows with every distinct address. A plain size cap would throw out hot entries as readily as cold ones. So I want least-recently-used eviction: a LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds a CACHE_SIZE of 10000, wrapped in Collections.synchronizedMap. In access order even a get reorders the map, so every read has to be synchronized, and the wrapper covers that. Once an address is evicted, newInstance just constructs a new object that is equal to the old one but not the same instance. Any callers that compare JIDs with == probably need a look.

The test should pin three things. First, an address that is looked up often stays the identical instance while 10000 other addresses go through the cache. Second, an address touched only once early on gets evicted and comes back as a different object. Third, that rebuilt object is still equal to the original.